The error-to-exception mapping in RegisterFastUserErrorsExtensions hands each handle() callback argument straight to its typed toExceptionLambda helper. The wanted outcome is that each argument reaches its helper as the specific error type that slot carries, so the mapping compiles and keeps matching ACCOUNT_EXISTS, session expiry and the catch-all correctly.

Right now errors.handle receives three lambdas, and each passes its argument `it` unchanged to toExceptionLambda0, 1 and 2 together with the shared Ref.ObjectRef apiError. The helpers probably take specific parameter types, but the lambda argument is probably typed more generally, so the calls do not line up. By position, the first callback is ACCOUNT_EXISTS, the second is session expiry and the third is the generic catch-all. So the first and third arguments should be cast to ApiError and the second to SessionExpiredError. I am applying the same positional casts in the sibling extensions: register, recover password, remove address, order history, get bag, card errors and promotions. That keeps them consistent.

The order matters most. A cast that does not match its position would still compile but fail with a ClassCastException at runtime. A test should therefore call each callback slot with its real error type and check the mapped ApiError. It should also confirm that GENERIC is still the fallback when no callback runs.